The consume callback in the billing helper names its token parameter with the single letter `s`, which makes it hard to tell that the value is the purchase token being matched against stored purchases. Give it a descriptive name so the callback reads clearly. Behavior must not change.

`onConsumeResponse` takes a `BillingResult` and a String currently called `s`. The loop walks `zentefenPurchaseList` backwards and removes every `ZenteFenPurchase` whose `getToken()` equals that string. The nearby comment already says every entry carrying this token is dropped, duplicates included. The one-letter name hides that the string is the purchase token, so anyone reading the comparison has to work that out from context. Renaming it to `purchaseToken` makes the match self-explanatory.

The parameter is used only in the `equals` comparison inside this method, so I rename it in the signature and at that single use. Parameter names are not part of a Java override's signature, so the `@Override` still holds and callers are unaffected. The `@NonNull` annotation stays. The response-code handling and the removal loop stay exactly as they are. No new test is needed; existing consume-flow coverage, if any, should pass unchanged.